The category list adapter is hard to read and easy to get wrong. The view holder keeps the category id in a field called "position", while bind() takes a row index with the same name, so one name means two things depending on scope. The adapter's "subLevel" value, and the matching "difficulty" parameter of the stats formatter's two-argument fraction method, actually hold the parent category id. I want names that say what each value is, so the holder's shadowing and its explanatory comments can go. Rendering, lock handling and click behaviour must stay exactly as they are.

Right now the holder's bind(int position) takes a row index, then assigns categories.get(position) to this.position, a field that holds the category id. That id is used as the title string resource and as the lookup key for formatter.getFraction, lockChecker.isCategoryEnabled and getCategoryCost. Because the parameter shadows the field, the code has to write this.position everywhere. It also carries comments explaining which "position" is which. In the click handler, the locked branch passes a bare position to onScoreChanged. A comment is needed to point out that it resolves to the field and not a row index. The adapter-level subLevel is passed as the second argument to getFraction and as the third argument to onProgress. In StatsFormatter that argument is called difficulty, yet it is forwarded to statistics.countPoints as the parent category id.

The cause is naming, not logic. So I will rename without restructuring. The holder field becomes categoryId and subLevel becomes parentCategory, in both the field and the constructor parameter. In StatsFormatter.getFraction, difficulty becomes parentCategoryId. I could instead rename bind's parameter and leave the field alone. That would still leave a field called position holding an id, and the bare position in the click handler would stay misleading. Renaming the field removes the shadowing at its source. It also makes every this. qualifier unnecessary.

The one place to watch is the bare position in the locked branch of the click handler. It currently reads the holder field, so it must become categoryId and not anything derived from a row index. Otherwise the score callback would receive the wrong value. The bind parameter keeps the name position and stays the row index. The colour alternation probably depends on it, so I will check that code still reads the parameter after the field rename. The ordering comment also stays true: the lock check runs after the colours are set, so gray overrides both colours. Mode 1 still calls onProgress with the category id as both the first and third argument and skips the lock check. I will keep that unchanged.

Beyond this file, the getFraction parameter rename is purely internal to StatsFormatter. Callers of the CategoryAdapter constructor pass arguments by position, so they should need no edits. I still need to look over them to confirm that what they pass really is a parent category id. If any caller passes something like a difficulty level, the new name would be wrong rather than clarifying. The OnProgressListener implementation may also name its third parameter subLevel, and that probably deserves the same look.

A test should pin down that behaviour is identical. For a given list, each row should show its category id as the title. The count text should come from getFraction(id) in mode 1 and from getFraction(id, parent) otherwise. Rows should alternate colour by index, and locked rows should turn gray with empty count text. Clicking in mode 1 should call onProgress(id, 1, id). Clicking otherwise should call onProgress(id, mode, parent) when the category is enabled, and onScoreChanged(id, cost) when it is locked.